A store's detail screen should show whether the signed-in user already follows that store. Today a store the user follows can still offer "Follow", so the only way to unfollow is to follow it again first. The button should start as "Unfollow" for a followed store, unfollow it on the server when pressed, and then switch back to "Follow". Separately, opening a store that has no category assigned must still show its details instead of failing, because some mall stores are not categorised.

The store flow in the stores activity test filters the list to "price" and opens Mr Price, which is store 5. It then expects the follow button to read "Follow", clicks it, and checks that user 2's stores gain 5. That only covers a store the user does not yet follow, so it cannot catch a detail screen that ignores the existing follow state or mishandles unfollowing. I'll make the state real first by calling followStore(5, …) on a fresh BaywestApiClient through fetchString before opening the row. Then the screen must show "Unfollow". One click must remove 5 from storesOf(2), and the label must return to "Follow". A second click must follow again, and the existing assertion that store 1 is not picked up still applies. The brand detail test gets the same follow-first, unfollow-then-refollow treatment, so both screens are held to one behaviour.

The second gap is a store with no category. The path into the details probably reads the category somewhere, for a title or a lookup, and a missing value breaks it. I won't mock the list for this. I'll build a bare Store with id 2, name "Wimpy" and a logo path, pass it straight to AppController.getInstance().showStore from a StoresActivity opened as Alice, and wait for storeName to read "Wimpy". That goes through the real entry point and still needs the details to load.

The test still has to pin a few things down. The unfollow must reach the server and not just relabel the button. The label must follow the server state in both directions. A null category must be tolerated, not just a default one.